Many plain Kotlin classes outside any Compose UI carry `@StabilityInferred` from `androidx.compose.runtime.internal`. One example is the pinned-mails database command and its `Params`. We want these annotations and imports gone so the code stops leaning on an internal Compose API, and the classes behave exactly as before.

`UpdatePinnedMailsVirtualThread` is an ORMLite database command. It keeps at most one pinned-mails row per account and runs on the "DATABASE" executor. Both the class and its nested `Params` data class are marked `@StabilityInferred(parameters = 0)`. Nothing in this file is composable, and nothing here reads the annotation. It is compiler-level metadata from an internal Compose package that hand-written code should not be declaring. It only adds a dependency on compose-runtime internals to a data-layer class. The same pattern appears across many unrelated classes, including utils, markdown AST nodes, DTO mappers and relocation managers, so I am cleaning them all the same way.

The fix is to delete the annotation and its import and leave everything else untouched. Swapping it for a public `@Stable` or `@Immutable` is the wrong move, because no stability promise is wanted for these non-UI types. After the cleanup I still need to check whether this module still requires a compose-runtime dependency at all. No behaviour test applies. A clean build, plus a search confirming no `StabilityInferred` references remain, should pin it down.